Search results sometimes show merchant reference prices in 万 rounded down when they sit exactly halfway. A price whose 万 value ends in a 5 in the second decimal, such as 0.15, can come out as 0.1 instead of 0.2, which contradicts the half-up rounding the code promises. The minimum, maximum and single-price labels should round halfway values up, so listings show the correct figure.

Each of the three price formatters divides by 10000 and rounds to one decimal with ROUND_HALF_UP. The trouble is that they build the BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double. So a quotient that prints as 0.15 is really slightly below it, and half-up rounding then goes down. The single-price path is worse: it divides by 10000f, so the quotient is a float that is widened to double and carries float error into the value. I will switch all three to BigDecimal.valueOf. It goes through the canonical decimal string, so the halfway case is seen as written. I will also divide the single price by 10000d rather than 10000f, because valueOf on a widened float would expose its extra digits.

The same constructor appears in the other price builders and in CommonUtil's double formatters. Those need the same fix so the rounding stays the same everywhere. A test should pin a halfway value rounding up, such as 1.005 to two places giving 1.01. It could also check a 万 quotient like 0.15 giving 0.2.